The event markup preview labels in the markup config control, the rule detail form and the markup chooser are built with a bare 0 as their alignment argument. Readers cannot tell that this means centered. The intent should be obvious at each call site, with no change in how the previews look.

In JEventMarkupConfigControl, markupExampleLabel is created as a TEventMarkupLabel with the text "preview" and a literal 0 as the second argument. That argument is probably a horizontal alignment handed through to the underlying Swing label. A magic 0 hides that, and a future maintainer could "fix" it to some other number without realising it encodes centering. The same pattern appears in JEventRuleDetailControl ("example") and JEventMarkupChooseControl ("preview"), so I'll treat all three together to keep them consistent.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import in each file. I'm not adding a local constant or a no-arg convenience constructor, because the Swing constant is the conventional vocabulary for this parameter. SwingConstants.CENTER is 0, so rendering is unchanged and no test needs to change. At most, a check could confirm that the label's horizontal alignment is still CENTER. I still need to confirm that TEventMarkupLabel's second parameter really is an alignment.